In the new IP address dialog, pressing Esc does nothing once focus is in the address field or on one of the buttons. Esc should close the dialog without changing the list no matter which control has focus. Today that only works when the dialog itself holds focus, which is rarely the case.

Right now the anonymous KeyAdapter that forwards to thisKeyPressed is registered only on the JDialog. Swing sends key events to the component that owns keyboard focus. That is almost always m_jtfIpAddress or one of the buttons, so the dialog's own listener never fires and Esc is swallowed. I could bind Esc through the root pane's input and action maps, which is the more idiomatic Swing route. But that would mean restructuring how thisKeyPressed is reached. Reusing the existing handler keeps the close behaviour in one place.

So I'll pull the adapter into a local variable and register that same instance on the dialog, the text field, and m_jbOk, m_jbCancel and m_jbHelp. Every focusable child then reaches thisKeyPressed. I still need to check what thisKeyPressed does with keys other than Esc. With these added listeners, typing in the text field now reaches it, so it must ignore anything that isn't Esc. Any focusable control added to the dialog later would need the same listener. A test should focus each control in turn, press Esc, and assert that the dialog closes and the list is left unchanged.